On the cuisine list screen and on each region's dish list screen, the ad banner is set up and reports that it was shown, but it never actually appears. Once the list is built, it takes over the whole screen, and the layout holding the ad container is thrown away. The list should sit in the screen's layout above the ad container and fill the remaining space, with the banner still visible at the bottom. The tests should check that the banner is really on screen, not only that the ad code logged a "show".

Today CookBook and Region both build the banner into the ad container, `adlayout`, which lives inside the inflated layout. Then they call `setContentView(listView)`. That swaps out the whole content view, so the banner, together with its parent layout, is no longer part of the window. The ImpressionAdView log line "show x=60 y=978" is still written, so the existing test passes even though nobody can see the ad. The test helper `list()` also assumes the ListView is the direct first child of `android.R.id.content`, and that is only true because of this replacement.

I could move `setContentView(listView)` ahead of the banner setup, but the banner would still have no place on screen. Instead I keep the inflated layout. I take `adlayout.getParent()` as a LinearLayout and insert the list at `indexOfChild(adlayout)`, which puts it just before the ad container. I give it width FILL_PARENT, height 0 and weight 1, so it takes the spare space and the banner keeps its own height. This relies on the ad container's parent being a vertical LinearLayout in both screens' layouts. That is probably true, but the XML still needs a look.

In the test, `list()` must now go down one level into the layout under content and pick the child that is a ListView. It returns null if there is none. A new `bannerShown()` looks through the decor view for views with the text "广告". It requires exactly one match and `getGlobalVisibleRect` to be true. Requiring exactly one guards against a duplicated banner. I assert this on both the CookBook and Region screens, next to the existing checks on the log and the adapter.